The call-list and package-list rows in ListItemLambda reach their Kotlin row composables only through two thin forwarding methods on GenericResponseMapper. Those wrappers do nothing but pass arguments along. The item lambda should call the row functions in app.mapper.ListRows directly, so the mapper no longer carries list-row code.

Right now ListItemLambda calls GenericResponseMapper.render for kind 0 (call rows) and GenericResponseMapper.renderPackage for kind 2 (package rows). Those statics just delegate. render drops onEvent, composer, changed and defaults and calls ListRows.callRow. renderPackage drops composer and changed and calls ListRows.packageRow. The indirection adds nothing, and it keeps call and package code in a mapper class that otherwise has nothing to do with them.

I'll rename callRow and packageRow in ListRows to render and renderPackage. Their parameter lists will take the same shape the Java call sites already pass: onEvent, plus composer, changed and defaults with default values. That way ListItemLambda only swaps the qualifier to app.mapper.ListRows, and its arguments stay as they are. onEvent stays unread, because the row's buttons act on the call itself. After that I delete the two wrappers from GenericResponseMapper.

One detail needs care. renderPackage receives a PackageDetailsMapper, and the Kotlin parameter is (Any?) -> Any?, so I should confirm that type still fits. The startReplaceableGroup/end pairing around each call must stay intact. A test should check that a call item still shows name and time and toggles its buttons, and that tapping Buy hands the record to the callback.